The shared settings widgets in the back-office screens use different parameter names for the same idea. One screen passes a row's value as `content` and its click handler as `onItemClick`. Another passes `tipContent` and `arrowBtnClick`. Buttons take `tvContent` and `clickCallback` in one place and `title` with `backGroundColor` in another. Every new screen has to guess which names apply.

The shared components are being moved to one plain naming scheme: text, onClick, onShowDialog and so on. The temperature and compressor screen must keep compiling against them, and its dialogs, slider and buttons must behave exactly as they do today.

This screen has two parts. `TempContorl` is the temperature part, with a compressor-mode row, a target-temperature slider with minus and plus controls, three glass-heat time rows, a query button and a setting button. `CompressorContorl` is the compressor part, with three time rows and a setting button. Each row goes through `LayoutTitleDialog` and each button through `BaseButton`. Today these calls use the older parameter names. The rows pass `content`, and the mode row passes `onItemClick`. The buttons pass `tvContent` and `clickCallback`. The slider state is pushed with `state.updateValue(viewModel.sliderPosition.intValue)`, an Int. This happens in three places: once on every recomposition of the row, once in the minus handler and once in the plus handler.

The shared widgets are getting consistent names across the project. I can see the pay-method screen moving from `tipContent`/`arrowBtnClick` to `text`/`onShowDialog`. I can also see the debug screen's button moving from `title`/`backGroundColor` to `text`/`color`. `LayoutTitleDialog` will take `text` and `onShowDialog`, and `BaseButton` will take `text` and `onClick`. The slider state's `updateValue` probably now takes a Float, so every call here has to convert with `toFloat()`. I still need to check that signature before touching these calls. This file makes no choices of its own. It only needs to match the new signatures, so I rename the named arguments and leave the bodies alone.

I could add deprecated overloads that keep the old names, so that this file would not have to change. I'm not doing that. The point of the work is that every call site reads the same way, and aliases would leave two vocabularies in use. A purely mechanical rename keeps the risk low.

Most of the `LayoutTitleDialog` calls here pass their handler as a trailing lambda. The code is written as `) { viewModel.showTimeSelectedDialog.intValue = 1 }` and so on, up to 6. A trailing lambda binds to the last function parameter, so I need to confirm that `onShowDialog` is still the last parameter of `LayoutTitleDialog`. If it isn't, those six rows would either fail to compile or wire the lambda to the wrong slot. The mode row passes its handler by name, so it only needs the name changed. For the slider, converting an Int temperature to Float is exact at these sizes. The guard that stops at `maxTemp` still compares Ints, so the bounds logic doesn't change. There are three `updateValue` calls, and all three have to convert. If one is missed, the build breaks rather than the behaviour going quietly wrong, which is reassuring.

Other files that call these widgets have to move at the same time, and some of them already are. I should search the project for any remaining `tvContent`, `clickCallback`, `tipContent` or `arrowBtnClick` arguments, and for `content =` passed to `LayoutTitleDialog`. Other callers of the slider state's `updateValue` that still pass an Int also need the conversion.

The main check is that the project compiles. Beyond that, a test should confirm the following. Tapping the mode row sets `showModeDialog` to true. Each time row sets `showTimeSelectedDialog` to its own index, 1 to 3 here and 4 to 6 in the compressor part. The minus and plus controls move the thumb in the same frame and stop at the limits. The query button calls `queryTemperature`. The two setting buttons call `saveWorkStatus` and `saveCompressorStatus`. The slider should also follow a value loaded from outside, for example by `initTempMode`.